The test class Javadoc comments open with tracker references like "Issue 36:" or "Issue 16, job 2:". These numbers mean nothing to someone reading the tests without that tracker, and they mix bookkeeping into text that should only describe behaviour. The wanted outcome is class and method comments that say only what each test checks. Every "Issue N" mention should be gone from the LogWindowTest comments and from the other test classes. The behaviour described must not change.

The Javadoc in LogWindowTest starts its class comment and several method comments with "Issue 6:", "Issue 26:", "Issue 36:" and "Issue 41:". One comment even holds two references. It says the renamed file is compared with its old path, then adds "Issue 41: so does the file's own history." The numbers add nothing for a reader; the prose after them already says what each test does. The same pattern runs through the sibling test classes: the Mercurial log, status and operations tests, the branch, tag, clone and merge tests, the hosting, licence, launcher and project window tests, and others. So I'm cleaning them all in the same pass rather than leaving some classes half-done.

I could rewrite the comments more fully. I'd rather keep the edit minimal: drop the prefix and capitalise the first remaining word. Where a reference opens a later sentence, as in the rename comment, I drop it and capitalise the tail, "So does the file's own history." A few forms need care. "Issue 10 in the Git and the Mercurial project window:" becomes "In the Git and the Mercurial project window:". Semicolon-joined references like "issue 7, job 2:" and "issue 31:" just disappear, leaving the clause. Only comments change, no code, so the existing tests pin everything down. A grep for "Issue" in the test sources afterwards should come back empty.